The print-type-setting job tests leave two visible behaviours unchecked. After an order is submitted, the result screen offers a link to choose another pick-up point, but nothing confirms its label or that tapping it opens the address picker. Nothing pins the price estimate shown once copies are capped either. Both should be covered, so that a regression on either screen shows up.

In PrintTypeSetJobTest the submit test stops once it has checked the result intent: that "is_success_key" is true and that "key_code" has six characters. The screen that intent opens is never built. I plan to feed that same intent to Robolectric.buildActivity for ActivitySubmitOrderResult, set it up, and find the view with id type2. Its text should equal activitypaymentmain_tip94. After performClick, the shadow's next started activity should be ActivitySelectAddrs. That needs one new import. Reusing the real intent, not a hand-made one, means the screen receives whatever extras the submit flow actually sends.

In the copies test, entering 50 already clamps the field to "42" and shows set_type_toast1. At that point I also want to assert the estimate text through the existing price helper, "预计 ¥58.80～¥88.20", before the switch is toggled and 75 goes through. That way the capped count is checked to feed the price as well as the field. The other job tests are being reworked alongside this one, so I'll run the whole suite rather than this class alone.